Many Volley requests across the app build their cache entries and pick charsets by calling Volley's HttpHeaderParser directly in parseNetworkResponse, including two image requests in BoardFragment. This header parsing should go through one shared place that every request calls, so it can be maintained consistently and changed in one spot.

In BoardFragment, two anonymous Request<Bitmap> subclasses decode response.data with BitmapHelper.decodeBitmap, at 160×100 in one place and 100×100 in the other. Both wrap the result with Response.success, passing a cache entry from HttpHeaderParser.parseCacheHeaders(response). The same direct call appears in the share requests, HongbaoFragment, InstagramPostActivity, MobileWebActivity, WardrobeDetailActivity and others. HybridActivity and VolleyRequest also call parseCharset. So header handling is scattered and tied to Volley's parser at every call site.

I am routing each call through android.support.volley.VolleyHelper.parseCacheHeaders, and parseCharset where it is used, with the fully qualified name. I am not adding an import because CheckoutActivity already refers to a VolleyHelper by its simple name, probably a different class, and a short name could resolve to the wrong one. The decoding, sizing and null-bitmap behaviour stay as they are. The helper has to be written so that it returns the same Cache.Entry and the same charset default, "UTF-8" where that is passed, as before. A test should check that for a response with cache headers, the entry's etag, ttl and softTtl match the old output.